Every Robolectric screen test class that talks to the fake backend repeats the same setup and teardown. It starts a fresh backend, records the first-launch consent, and stops the server afterwards. This boilerplate is copied into ServiceScreensTest, BackupTest, AccountScreensTest and HomeActivityTest. It is easy to get wrong in a new test class, for example by forgetting to stop the server. I want this per-test backend lifecycle declared once and reused. Tests should still reach the running server to inspect feedbacks, complaints and orders or to mark an order paid. Each test must still get a clean server.

Right now ServiceScreensTest keeps a private BackendServer field. A @Before method assigns it from Host.startBackend() and then calls Host.consent(). The @After tearDown stops the server and also resets AppConfig.UMENG_CHANNEL to "official". The other backend-using test classes have the same start, consent and stop sequence, but without the channel reset. Four copies of this lifecycle is the cause of the duplication. A new class that forgets stop() would probably leave a server running into later tests.

There are two obvious ways to share it: an abstract base test class, or a JUnit rule. I prefer a rule. It is an ExternalResource whose before() starts the backend and calls consent, and whose after() stops it. A base class would tie every test to a single hierarchy, and it would hide the ordering of @Before methods across levels. A rule is composable and shows up as one explicit @Rule field. The rule exposes the server as a public field, so tests reach it as backend.server. I keep that field non-final on purpose. HomeActivityTest's failedLoginIsRetriedAfterTenSeconds stops the server mid-test and assigns a new one from Host.startBackend(). The rule's after() must then stop whichever instance is current, not the first one.

In ServiceScreensTest, the @Before method and the BackendServer field and import go away. I add import testutil.Backend and replace org.junit.Before with org.junit.Rule. The @After stays, but it now only resets AppConfig.UMENG_CHANNEL, because that concern is specific to this class. Ordering matters here. JUnit runs a class's own @After methods inside the rule's wrapping, so the channel reset happens before the rule's after() stops the server. Neither step depends on the other, so the order is harmless. Every call site that used server now uses backend.server: feedbacks(), complaints(), markPaid() in the order helper, and orders(). BackupTest, AccountScreensTest and HomeActivityTest get the same treatment. In the classes whose @After only stopped the server, the After import disappears too.

No test behaviour should change. What must hold is that each test still starts against a fresh server, with consent already recorded before any activity launches. The existing assertions on stored feedback content, complaint fields and order mobile already confirm that the rule's server is the one the app posts to. The HomeActivityTest retry test also exercises replacing the server mid-test, though none of its assertions check that the replacement is cleaned up.